The [八字] button toggles a flag, but the middle-palace bazi block (gender, four pillars, luck period) never appears or disappears. The setting is not applied when the chart opens either. Users need the button to show and hide that block, and the choice should still hold the next time the chart opens.

Right now loadSettings only reads "zwmidly" from the "app_zw_set" preferences into midLayoutEnabled. If the key is missing it defaults to true. Nothing consults the flag after that, so toggling it has no visible effect. I'll apply the flag at the point where it is loaded, on bzSexView, bzView and hintView: VISIBLE when it is on, GONE when it is off. Keeping this in loadSettings means the startup path and the click path share one place. The click listener can persist the new value and call loadSettings again instead of setting visibility on its own. The hint view is a special case. It shows the luck-period text, which can be empty, so it stays GONE whenever hintView.length() is 0, even with the flag on. I'll also correct a stale comment in the font-adjust switch, which names setSelectedIndex where it should say adjustFontScale.

A test should start a chart and check that the three views are visible by default. It should then click [八字], check that they are GONE and that "zwmidly" is saved as false, and relaunch to confirm they start hidden. A second case should show that an empty hint stays hidden even when the flag is on. One thing still needs a look: whether the hint text is set before loadSettings runs. If it is set afterwards, the check in loadSettings would read stale text.